The worklog history migration task builds its ProjectHistory criteria with casts on null values that add nothing. They clutter the query code that renames OPERATION values. Remove them as part of a broader cleanup of needless casts in the migration code, without changing what any query selects or updates.

In the loop over operation pairs, two criteria on ProjectHistory.TASKID pass null as the value, wrapped in an (Object) cast, with comparator 1. One is in the select that picks the batch of HISTORYID values. The other is the update's own criterion, which is then combined with the HISTORYID comparison (comparator 8) against the DerivedColumn subquery. The comment says these criteria keep only rows that have a TASKID. The cast is noise. Elsewhere in the migration handlers, Criteria is already built with a bare null, such as the FIELD_GROUP check with comparator 0, so passing null without a cast probably compiles against the intended constructor.

I drop only the casts. The column, the comparator, the OPERATION match with comparator 2, and the HISTORYID subquery stay exactly as they are. The one risk is overload resolution. If Criteria has another three-argument constructor taking a more specific reference type, a bare null could bind to it or become ambiguous, so I still need to check the constructor overloads. A test should confirm that the select and update built for one operation pair produce the same SQL as before, so that rows without a TASKID are still skipped and no batch is filled with rows that rename nothing.